Several Unit fields have names that say nothing about what they hold. Examples are mapHeight2, centerX, labels, keyMap, target and lockCount, and the class comment lists the game states vaguely. Tests that read these fields are hard to follow. The fields should get names that match their meaning in the zoo game: map height, entrance column, message lines, soft keys, followed visitor, arrivals.

Right now the tests check the entrance below the map through Unit.isPassable(Unit.centerX, Unit.mapHeight2 + 3, 1). They also check that the tile one column to the right is blocked. "centerX" hides the point, which is that this column is the park entrance, and "mapHeight2" suggests a second height that does not exist. I'm renaming the fields across Unit (mapHeight, entranceX, messageLines, softKeys, followedVisitor, animalCount and others) and rewriting the state comment so it names pools, animals, footpaths and followed visitors. Adding getters or comments wouldn't fix this, because the tests read the public statics directly.

Behaviour shouldn't change. This RulesTest assertion keeps the same coordinates: row mapHeight + 3 and offset +1. Only the names change. The other users still need updating: GameCanvas, LevelTest, VisitorTest, and any other file that touches keyMap, labels or lockCount. The existing assertions should keep passing unchanged, which shows nothing was renamed to the wrong field.